On the product edit screen, typing a minus sign into the minimum-order or supply-count field of a spec item crashes the app, and a lone "." in the price typed for all items does the same. Each of these is a normal first keystroke before a real number. What should happen instead is that half-typed text which does not parse as a number yet is ignored and the item keeps its previous value. The user can then finish typing, for example "20", and publish with that value.

Today applyToAllItems calls Double.valueOf on any non-empty price, and the per-item watchers call Integer.parseInt on any non-empty text. These are the inventory watcher, which stores into setInventory, and the third watcher, which stores into setSupply_count. afterTextChanged runs on every keystroke, so intermediate text like "-" reaches parseInt and throws NumberFormatException. Nothing catches it. The existing comment already admits that parseInt throws on non-digits or on values outside the int range. An uncaught exception inside a text watcher takes down the activity, so the user never gets as far as typing "20".

I could add input filters or a regex pre-check, but the text can be mid-edit in many ways: a lone sign, a lone dot, or an overflowing value. Catching NumberFormatException around each parse and keeping the previous value covers all of them without having to guess which partial forms are valid. Empty text keeps its current handling. An empty inventory field still stores 0, and empty supply-count text still stores nothing. For applyToAllItems I catch only around the price. Its contract says other non-numeric text still throws, and callers may rely on that, so I leave minCount and count parsing alone and update the javadoc to say that an unparsable price such as "." leaves the price unchanged. The watcher comments get the same note.

A test should open the edit screen the way the save flow does, with is_from_save_confirm set. It should type "-" and then "20" into the minimum-order field, tap publish, and assert that the publish request is sent and its std list carries moq "20". That proves the screen survives the partial input and the later value is kept.